The id of the shared global preference set is written as a bare -9 in many places: Settings2, the click helper, the receiver, the update service, several settings activities and utilities. Nothing ties these copies together, so a reader can't tell what -9 means, and changing or auditing it means hunting down every copy. One named definition of the global-preferences id should be used everywhere.

Right now Settings2 falls back to "-9" as the preference name when the intent carries extras but no EXTRA_APPWIDGET_ID. It leaves preferencesName null when there are no extras at all. When opening refresh settings it puts -9 as PREFERENCE_NAME. Other classes do the same with -9: AgendaReceiver, UpdateService, RowLoader, AAPreferenceUtils and the tablet preference activities. Comments such as "-9 is the id of the shared global preferences" and variable names such as globalPreferences and globalPrefs are the only clues to what it means. I'll put a constant, DEFAULT_SHARED_PREFERENCES_ID, on SharedPreferencesManager, since that class already resolves ids to stores. Every call site then references it, and files that lack the import get it. The constant must keep the value -9 so existing stored preferences still resolve.

The value must also stay an int. The refresh-settings extra and the click helper's QUICK_ACTION extra put it as an int, while other screens pass PREFERENCE_NAME as a string. I'll keep those types as they are and only swap the literal; whether the int form is read correctly on the receiving side still needs a separate look. A test should check that the fallback preference name in Settings2 is still "-9". It should also check that global lookups keep hitting the same store as before.